The presenter hierarchy has two misleading method names. `requestStick` actually asks for a room's prop list. `subscribeAll` actually wires the presenter's Rx subscriptions into a composite. Anyone reading BasePropPresenter or its subclasses has to dig into the bodies to learn what these methods do. Please rename them so the names say what the methods do, with no change in behaviour.

Today PgcRoomPresenter's `requestStick` pushes the request into `propInfoSubject`. MaozaiPresenter overrides it to feed `propListSubject` instead. BasePropPresenter overrides it to call super only when `propFetcher` is non-null. So it is plainly a prop-list request. `subscribeAll` is a hook each level overrides: it first chains to super, then adds its own streams to the CompositeSubscription. BasePropPresenter adds the propSelectedSubject send flow, PgcRoomPresenter adds the roomConfig flow, and ControlPresenter only calls super. I'll rename these to `requestPropList` and `bindSubscriptions`. These are overrides, so every level has to change together, including the base declarations in LiveRoomPresenter or wherever they live. Otherwise an @Override fails to compile, or the old name survives and the chain silently breaks. The call sites that invoke these methods also need a look. The field comment on `propFetcher` names the method, so it gets updated too.

Behaviour must stay identical. The null guard in BasePropPresenter stays, and the super-first ordering of subscriptions stays. A test should check that `requestPropList` does nothing when `propFetcher` is null and forwards when it is set. It should also check that the full subscription chain still registers every level's streams.